The guaranteed-saving detail uses its own names for two fields that other insurance data already names differently. Each fund's label (for example "Fondo Difensivo" or "Fondo ETF") is exposed as a fund type, and the pledge flag is exposed as `isPledge`. The insurance responses and models call that flag `isVincoloPegno`. Because the names differ, screens and shared components that show insurance products cannot treat these fields the same way. The detail should expose each fund's label as its title and the pledge flag as `isVincoloPegno`. The values shown must not change.

Right now the mapper builds a list of funds from `dto.data`. It goes through `fundDEF`, `fundAZI`, `fundETF`, `fundOB` and `fundAZ` in that order, and adds a `GuaranteedSavingDetail.Fund` for each one that is present. Each fund gets a hard-coded Italian label passed as `fundType`. The other fields fall back to "---" when they are missing, and the share number goes through `NumberPresentationUtils.getFormattedQuote`. At the end the mapper builds the `GuaranteedSavingDetail` with `fundList = funds` and copies `dto.data.isVincoloPegno` into a parameter called `isPledge`.

The model's property names are being aligned with the rest of the insurance code. The string is really a title shown above each fund block, so `title` describes it better than `fundType`. The pledge flag keeps the backend's name, `isVincoloPegno`, the same as the insurance retrieve DTO's `PolicyDetails` and the new insurance model's `Details`. Since the mapper passes named arguments, it has to be updated to the new parameter names. The values stay exactly the same: the same labels, the same "---" fallbacks, the same formatting and the same boolean passed straight through.

I could have kept the old names on the model and added read-only alias getters, the way the new insurance model exposes `name` over `description` or `owner`. I prefer a plain rename. Aliases would leave two names for each concept in the detail model, and I would rather not carry that around. Named arguments help here: any caller I miss will fail to compile instead of silently passing the wrong field.

Beyond the mapper, the `GuaranteedSavingDetail` and `Fund` declarations need the renamed properties. I still need to check every place that reads `fundType` or `isPledge`, such as adapters, view bindings and any tests or fixtures that build the model. A mapper test should pin down four things. Each present fund gets the expected title. The funds keep their order. Missing fields become "---". `isVincoloPegno` comes through as both true and false from the DTO.